Several views and helpers still look up their view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension. Move them to the supported lookup so builds stay warning-free and upgrades don't break, with no change in behaviour.

In TooltipPopup, when the popup is not showing, the show path resolves the anchor's view-tree lifecycle owner, removes lifecycleObserver from its lifecycle, then adds it back. The point is to keep a single registration per owner across repeated shows. When there is no owner, both calls are no-ops and nothing closes the popup automatically. The lookup goes through ViewTreeLifecycleOwner.get, which the library now marks deprecated. findViewTreeLifecycleOwner on View does the same tree walk and returns the same nullable owner. So I swap the import and call anchor.findViewTreeLifecycleOwner() in both places. I keep the two separate lookups and the remove-then-add order. Caching the owner in a local would be neater, but that is a refactor and not part of this swap.

The same swap goes into every other view and delegate that uses the old call, such as PDPImageBannerGroupView, LoadMoreView and the product card delegates. Any remaining call sites still need a project-wide search. Probably the Lifecycle dependency needs to be recent enough to provide the extension. A test should check that showing the popup twice while attached to one owner still leaves exactly one observer. It should also check that an anchor with no owner still shows the popup without crashing.